When the home page opens, it loads the cached home data on a background thread and fetches fresh data from the network at the same time. If the network response arrives before the cache read finishes, the stale cached menu buttons, service cards, ads and links overwrite the fresh data. The home screen then shows outdated content. Once the server has returned data, that data should be what the screen keeps and shows.

Right now the cache path starts a plain Thread that reads menuButtons, otoBeans, adBeans and linkBeans from DBDaoImple and then posts UpdateAppHomeData. The network success handler parses the same four fields from the JSON, writes the oto details back to the database and posts the same event. Nothing orders the two writers. A slow database read that finishes after the response has been parsed replaces all four lists with cached values. The screen then renders old data, and it can even mix both sources if the writes interleave.

I want a flag saying network data has arrived, and I want the flag and the four assignments guarded by one lock. I'll use the fragment instance, so each side's block of writes is atomic with respect to the other. On the network side I set the flag and assign the lists inside the synchronized block, and the database insert loop stays inside it too. The cache thread checks the flag under the same lock and returns early if it is set, skipping its post as well. That is fine because the network path posts its own update. I prefer this to ignoring one event, since the problem is the shared fields being overwritten, not the event being posted.

Edge case: if the cache wins the race, it fills the lists and posts, and the network data then replaces them normally. A test should make the cache read slow, deliver the network response first, and check that the lists still hold the parsed server data afterwards.